The Robolectric tests for the communication portal, events, attendance and other screens each carry their own copies of the same steps. Every test class re-implements opening a screen from the Dashboard drawer, building an activity and letting it settle, finding a tab's fragment, reading a TextView's text, and waiting out a leftover snackbar before reading the current one. These copies drift apart and make each test class longer than the behaviour it checks. The screen steps should live once in the shared test session so every test drives the app the same way, while the assertions stay as they are.

Right now CommunicationPortalActivityTest has a private `open(Intent)` that builds the portal with `Robolectric.buildActivity(...).setup().get()` and then calls `TestSession.idle()`. `openPortal()` signs in, looks up the `NavigationView` by `R.id.nav_view`, selects the `R.id.commPortal` item through `onNavigationItemSelected`, and opens whatever `TestSession.nextStarted` hands back. A private `page(...)` searches the support fragment manager for a fragment of the requested type and returns its view. A private `text(...)` casts a view to TextView and reads its text. `noMailShowsTheEmptyMessage` repeats the drawer steps inline, then idles the main looper for 500 ms because a snackbar left over from an earlier test has to slide away before it reads `snackbar_text` from the decor view. EventsActivityTest carries almost the same `openEvents`, `page` and `text`, and MainPagerScreenActivityTest has its own reflection, drawable and looper helpers.

The problem is not a bug in any one copy. It is that each test class re-derives how a person reaches a screen. If the drawer wiring or the way an activity is started changes, every copy has to be fixed separately, and the snackbar wait lives in a single test where other tests cannot use it.

My plan is to move these steps into TestSession, which is already the shared place for sign-in and `nextStarted`. The first is a generic `open(Class<T>, Intent)` that builds, sets up and idles. The next is `fromDrawer(dashboard, itemId, type)`, which selects the drawer item and opens the started screen through `open`. The last three are `page`, `text` and `snackbar`, imported statically where that reads well. I thought about a common base test class instead, but TestSession is already a static utility that every test calls, so adding static helpers there keeps the tests' structure unchanged and avoids an inheritance layer with a single JUnit runner.

One deliberate difference is that the shared `page` returns the Fragment, not its view. Call sites therefore read `page(portal, EmailtFragment.class).getView()`. That lets other screens, such as the attendance pager, reach fragment state and not only its layout. The local `list(...)` helper in the portal test stays, because it encodes something specific to this screen, the `R.id.recycleView` in a page, and it only changes to call `.getView()`. `openPortal()` shrinks to a single `fromDrawer` call. The reopen and refresh paths in the cached-mail test go through `TestSession.open` with the intents they already use.

The edge case I need to keep is the leftover snackbar. The 500 ms looper wait must not disappear. It should probably move inside `TestSession.snackbar(activity)`, so that any test reading a snackbar gets the same settling step before it reads `snackbar_text` from the decor view. I still need to check that the helper does this. Otherwise "No Email found!" may compare against a stale message. The `page` lookup should still fail loudly with an AssertionError when no fragment of the type exists, and not return null.

Everything else moves with this. The Events and attendance tests drop their private copies and the imports they no longer need, such as NavigationView, Robolectric, Looper and Duration. TestSession picks up those imports. The tests themselves should keep asserting exactly what they asserted before: the two and then three mail rows after a refresh, "Exam timetable" as the first subject, the visible no-record layout, and the "No Email found!" snackbar. If those pass unchanged across all the refactored classes, the shared helpers reproduce the old behaviour.